Two helpers in AdFilter have names that say the wrong thing. `isDateNotAfter` actually returns true when the first date is after the second, and `getLocalAdBean` returns a file path, not a bean. Callers read backwards, so the names should state what the functions do.

The KDoc on the date helper says it is true when `a` lies after `b`, and the body returns `sdf.parse(a).after(sdf.parse(b))`. The name says the opposite, so every check in DefaultDBManager reads like inverted logic. The expired-ad check calls it with currentDate and endDate, and the not-yet-started check calls it with startDate and currentDate. The second helper builds an MD5-named file path from `imageUrl` and returns "" when the url is null or empty, yet its name suggests it returns an AdsDTO. I'll rename them to `isDateAfter` and `getMainImagePath` and leave both bodies alone, so behaviour doesn't change. Flipping the body to match the old name would break every caller.

All callers have to move together. That means the DefaultDBManager call sites and the Java test, which goes through `AdFilter.INSTANCE`. While I'm in DefaultDBManager, I'll also fold the split `updateSql` declaration into one line and drop the `amount` alias for `adCount`. A test should pin that unparseable dates still count as not after, and that the image path is unchanged.